Building the color-coded alignment in the Needleman-Wunsch traceback fails: walking back through the predecessor cells crashes instead of producing the two code lists for match, mismatch and gap positions. The traceback should complete and return one code per alignment step for both sequences.

The traceback loop starts at a cell and follows getPreCell back. At each step it writes a code into rtn1 and rtn2 at index i: 0 for a diagonal match, 1 for a diagonal mismatch, and 2 or 3 for a vertical or horizontal gap, where 3 marks the blank side. It writes with set(i, …), which only replaces an element that already exists. The lists are probably created empty with no length known in advance. If so, the first set throws an index-out-of-bounds error, because the alignment length is only known after the walk ends.

I will switch every write to add, so each step appends one code. This only works if both lists start empty. If they were pre-filled, add would leave stale entries at the front, so the place where rtn1 and rtn2 are built still needs a look. The walk runs from the end cell backwards, so the codes come out in reverse. Any later reversal or indexing should be checked to see that it expects that order. i keeps counting steps but no longer indexes the writes here; other uses of it after the loop still need a look.

A test should align two short sequences that include a match, a mismatch and gaps on both sides. It should check that no exception is thrown, that both lists have the same length, and that the codes are correct position by position.